The update dialog treats any server reply as the new APK, so an error page (say a missing file) can end up saved and handed to the installer. Opening the dialog to download directly with no update info should not leave it stuck open. Failed downloads should be reported, and nothing should be installed.

In the download callback the code checks that the body's contentLength is positive before it starts writing to the file. A 404 or 500 with a non-empty body passes that check and is written out as the APK, and then installation is attempted. So before the length check I reject any response that is not successful. I close it and call reportError("下载失败"). The existing length-failure branch also returns without closing the response, so I close it there as well.

The second path is the launch with isDownDirectly when AppConfig.updateVersionBean is null. The content block is skipped, but the download still goes ahead with no URL. When there is no bean I call closeDialog() and return early, so nothing below runs. Tests should cover both cases. A missing file URL must end with the dialog finishing, no activity started and no Kingnew.apk in Downloads. A null bean with the direct flag must leave the activity finishing.